When reading a server response body fails partway, for example because the connection drops mid-transfer, the network callbacks in Informasi and the similar request classes end up in an inconsistent state. They skip the normal failure handling. Such read errors should be handled exactly like a failed request, so the user gets the usual failure behaviour.

Each OkHttp onResponse in Informasi reads response.body().string() on the callback thread before posting to the UI. That call can throw IOException if the stream breaks after the headers arrive. Right now the exception simply propagates out of onResponse, which declares throws IOException. The callback's own onFailure path, which is where the app's error handling lives, never runs. Whatever UI reset or message onFailure provides is skipped, and in classes like StartRunningTrip and ReceiveOrder the flags cleared after the read never get touched.

I'll wrap only the body read in try/catch. On IOException it delegates to onFailure(call, e) and returns, so there is one failure path and no duplicated error UI. Where the string is a final local, it has to be declared first and assigned inside the try. I'll apply the same pattern to both callbacks in Informasi and the other request classes. A test should simulate a body that throws while being read and check that onFailure's behaviour occurs and the success runnable doesn't.